Merging one collection of info objects into another works only through the abstract collection class, not through the IInfoObjects interface. There it also re-applies objects that are already present. Code that holds an IInfoObjects should be able to merge, and a merge should add only the objects whose IDs are missing.

Today AbstractInfoObjects has a public merge(IInfoObjects) that walks the source by index and calls update() on each object. So merging depends on the concrete abstract subclass, and an object whose ID is already in the target goes through update() instead of being left alone. Callers working against IInfoObjects or its sub-interfaces, such as a collection of categories, cannot call it at all.

I am declaring merge on IInfoObjects with the meaning "add the objects whose IDs are not here yet". If the update-based override stayed in AbstractInfoObjects, it would quietly give its subclasses the old behaviour, so I drop it and its now-unused IInfoObjects import. The single implementation then probably belongs in InfoObjects, and every other IInfoObjects implementation still needs a look so that it compiles and agrees. A test should check three things through an IInfoObjects reference: an object already present is not replaced or modified, missing objects are added, and an empty source changes nothing.